IntervalPolicy still uses the old event model types (AdEvent, IntervalConfig, tracking.DropReason). The rest of the ads code and the new trigger tests use the messages-based types. The policy needs to match the same parsed events as the other filters, with its interval behaviour unchanged.

IntervalPolicy.matches takes an AdEvent. When configCase is 2, it reads minInterval from the IntervalConfig stored in config. Otherwise it falls back to IntervalConfig.DEFAULT. It then requires lastShownTime to be at least the larger of that interval and 5000 ms. The other filters, such as ActivityFilter, and InterstitialManager now work on EventMessage. That message carries its config case in e and its payload in f, and its default is TimerConfig.DEFAULT_INSTANCE, which keeps the interval in e. So the EventFilter contract has probably moved to EventMessage, and this policy no longer fits it.

I'll switch the imports to messages.EventMessage, messages.TimerConfig and metrics.DropReason, and port the expression field for field. The case value of 2 and the 5000 ms floor stay the same, and the cast becomes TimerConfig. The field names are terse and unclear, but they match what the test and InterstitialManager already use, so adding accessors isn't worth it here.

Edge cases: a case other than 2 still falls back to the default instance. Intervals below 5000 still clamp up to 5000. The new test covers timer triggers parsed with case 2 and an interval of 300000. A test for this policy should check the floor and the boundary where lastShownTime equals the interval. Any other places that construct IntervalPolicy or use DropReason still need a look.